Selection.AnchorInfo types its direction as a local TextDirection type and pulls Intrinsics from a local runtime package. Code that works with Compose's real selection types cannot build an anchor from Compose's resolved text direction. Anchors should take Compose's ResolvedTextDirection and use the Kotlin runtime's Intrinsics.

Right now Selection imports runtime.Intrinsics and style.TextDirection. AnchorInfo stores a TextDirection in a final field and takes one in its constructor, next to offset and selectableId. Those are local types, not the ones Compose and Kotlin use. Anything that gets a ResolvedTextDirection from a Compose text layout has to convert it before it can make an anchor. I'll point the field and constructor at androidx.compose.ui.text.style.ResolvedTextDirection, and switch the import to kotlin.jvm.internal.Intrinsics. That matches the related move in PlaceablesBlock to Compose's Placeable, Kotlin's Unit, Lambda and Function1.

I won't keep a parallel constructor or an adapter for the old TextDirection. Two direction types would leave every caller unsure which one to pass. Any code that still builds or reads AnchorInfo with the old type needs to be found and updated, and I still need to check whether the old style and runtime classes can go. A test should build an AnchorInfo with each ResolvedTextDirection value and check that direction, offset and selectableId read back unchanged.